The Weibo sharing class has parameter names that do not match how the values are used. The second string, named `text`, only ever becomes the `title` of the text, multi-image and webpage objects. The fifth, named `videoPath`, suggests video support, yet video shares are rejected with -204 before anything reaches Weibo. Anyone reading or calling `share` can easily pass arguments in the wrong slot. The signatures should name these values for what they are, a title and an image URL, and sharing behaviour should stay exactly the same.

Today `share` takes content, text, imgPath, videoPath and linkUrl and passes them in that order to `shareText`, `shareImage` or `shareWeb`, depending on `shareType`. In all three helpers `text` has one job: it is assigned to `mediaObject.title` or `multiImageObject.title`, while `content` becomes the description or body text. `shareText` even logs it with the label "title". `videoPath` is passed through every helper but never read in the bodies I can see. The VIDEO case does not send anything to Weibo; it rejects with -204. So the names describe neither the data nor the behaviour.

What is wanted is mostly a naming fix. I am renaming `text` to `title` and `videoPath` to `imageUrl` everywhere in this class: the public `share` signature, the three private helpers, the three call sites inside the switch, the title assignments and the log line. I chose `imageUrl` for the fifth slot because the sharing layer that calls this class probably passes an image URL in that position. I still need to check the caller in ShareManager, or wherever `share` is invoked, to confirm the order before settling the name. If that slot really holds something else, the name has to follow it.

Java parameter names do not affect callers, because arguments are positional. Renaming the public `share` signature therefore needs no changes elsewhere, and the other files can stay as they are. The risk I am guarding against is reordering by accident while renaming. Each forwarding call must keep exactly the order content, title, imgPath, imageUrl, linkUrl, listener, and each helper signature must match it. A swapped pair of String arguments would still compile, so I will compare each call site against its callee by eye. I am not touching the listener handling or the enable check, and I am leaving the permission early return in the PIC branch as it is, comments included.

While I am in `shareWeb`, I am also inlining the temporary `results` array, assigning `baos.toByteArray()` straight to `mediaObject.thumbData`. This is purely cosmetic. The bitmap is still compressed as JPEG at quality 85 inside the same try block, the same exception handling and finally block still apply, and a thumbnail is still attached only when the image passes `validateImage`. I am not adding any use of `imageUrl` for things like downloading a thumbnail. That would change behaviour, and it belongs in its own change if anyone wants it.

I considered going further, for example removing the unused fifth parameter from the private helpers, or dropping `imgPath` from `shareText`, which does not use it either. I am not doing that. Keeping one uniform parameter list across the helpers keeps the switch simple. Removing `imageUrl` from the public `share` would also break callers, which this change is meant to avoid. A rename carries no behavioural risk and deals with the confusion the request is about.

For testing, what matters is that nothing observable moves. A test should share with distinct values for content and title and check, for TEXT, that `TextObject.title` gets the title and `text` gets the content. For PIC, it should check that the multi-image object's title and description come through the same way. For WEB, it should check that `WebpageObject.title` and `description` are correct, and that `thumbData` is still filled for a valid image and left empty for an invalid one. VIDEO should still report -204.